The personal zone screen's tab callbacks, reload listener and StateHandler pass and match view states as bare integers 0–5. A comment asks that they be kept in sync with the named constants in PersonalZoneActivity, but nothing enforces it, so the states can silently drift apart. The senders and the handler should share one named definition of each state.

Today PersonalZoneActivity declares MSG_LOADING through MSG_SHOW_MISSION as private instance finals. Its comment asks that they match StateHandler, which switches on raw 0–5. The callbacks send raw numbers too: MissionTabDataCallback sends 1 for a null result, 2 for an empty list and 5 to show the mission list. Because the constants are private and non-static, none of these separate classes can use them, so the numbers are duplicated by hand. A renumbering in one place would show the wrong view with no compile error.

I'll make the constants package-private static finals on the activity. That keeps them compile-time constants, so StateHandler can use them as case labels. Then I'll use them in all three tab callbacks, ReloadClickListener and the handler, and replace the "must match" comment. An enum would also work, but it would change Message's int what field for no gain. The values stay the same, so behaviour should not change. A test should check that each result path for each tab still produces the same visible view.